The UI tests that drive the SmartRefreshLayout by hand are flaky. Tests across the home, goods list, search, shop, cart, order, collect and similar pages call autoRefresh() or autoLoadMore() while the layout may still be settling from an earlier refresh, load, or its closing animation. The call is then ignored or returns an unexpected boolean. We want these tests to pass the same way every time, so that a red build means a real regression and not a timing accident in the refresh widget.

Right now the tests call refreshLayout.autoRefresh() or autoLoadMore() right after waiting for the list contents, for example after seeing 10 rows, or after `!state.isOpening` in the home goods list and search tests. SmartRefreshLayout only starts an auto refresh or load when it is idle. Data can arrive while the header or footer is still closing, and isOpening being false does not mean the layout is back at rest. In that window the call does nothing. The next waitUntil then times out, or an assertTrue/assertFalse on autoLoadMore() checks the wrong condition. In the no-more-data cases, assertFalse could pass or fail for the wrong reason. The home test also asserts 7 goods rows immediately, which races the first load.

My fix is to wait for `refreshLayout.state == RefreshState.None` right before every manual autoRefresh/autoLoadMore call, and again before each assertFalse(autoLoadMore()). That way the false really means there is no more data. A fixed Ui.pass delay would be another option, but it is still timing-based and slower. Waiting on the widget's own state says exactly what we need. I will also change the immediate row-count assertion to a Ui.waitUntil. Each affected test file needs the RefreshState import. The same pattern applies in Home, Sort, RecordFeedback, Mine, Order, Publish, GoodsDetail, Search, Cart, Collect, Shop and probably a few other pages too.

One edge case is the unreachable-server test. It changes Url.baseUrl and then refreshes, so it also has to wait for idle first, or the refresh that should fail may never be sent. The tests themselves are the specification: each refresh must visibly take effect, with the expected row count, server log entry or toast, and the final autoLoadMore must return false only after the layout has settled.